When an autoship schedule is converted or copied, some fields come through empty. Per item, the frequency and product data go missing. On the schedule itself, the prefill date, cart id, processing-today flag, message, estimated subtotal and unique item count are lost. Screens reading the converted object show incomplete or wrong information. All of these values should carry through.

In AutoshipSchedule, the item mapping builds each new item from product_id, item_id, qty, ice_pack and in_stock only. The schedule-level conversion copies delivery_date, scheduled_at_date, last_date_to_update, the free-ship threshold and amount, can_be_updated, schedule_id and is_prefilled, then returns autoShipObj. Anything else the source carries is silently dropped. That fits the symptom: frequency, product_data, schedule_prefill_at_date, cart_id, is_processing_today, message, estimated_subtotal and unique_item_count come out at their defaults. The likely cause is that these fields were added to the model and the converters were never updated.

The fix is to copy each missing field the same way as the existing ones: a named constructor argument for items and a property assignment for the schedule. That keeps the hand-written mapping style instead of switching to reflection or a copy() call. I still need to check that the target types declare these properties with compatible nullability. A round-trip test should fill every field, including a non-null product_data and a message, and assert that each one survives conversion.